The test HTTP client only gives back a response body as text, plus status and redirect location. A test that fetches the sprint report PDF cannot check it this way: it needs the raw response bytes and the content type to confirm a real PDF came back and to read its text.

Right now `send` chooses the input stream when the status is below 400 and the error stream otherwise. It reads that stream as UTF-8 text and returns status, location and text. Decoding binary content as UTF-8 mangles it, so a PDF can never be rebuilt from `text`. The sprint report test needs to pass the body to `PdfReader` and to check that the content type starts with `application/pdf`. I can't just add a second read of the stream, because a stream can only be consumed once. So I read the whole thing into a byte array first, then build `text` from those same bytes. That keeps every existing caller that uses `text` working.

Edge case: the error stream can be null, so I fall back to an empty array. `text` then becomes an empty string where it used to be null. Callers that tested for null probably need a look. I also return `c.contentType` as `type` and update the doc comment. The new PDF report test exercises `bytes` and `type`.